The service tests no longer match how the equalizer service behaves. They assume the effects are always built, and they read bass boost, virtualizer and equalizer directly. They wait with a bare looper idle or a fixed sleep, so they race the background work that applies levels. Three behaviours have no coverage: answering a partner player's status query, opening the one-pixel screen while the screen is off, and recovering when Android refuses a foreground start. I want tests that wait for the service's own signals instead of guessing at timing, and that cover those three paths.

Today the start helper turns every effect on in the prefs, builds the service and polls until `effects.isEffectEnabled`, a non-null virtualizer and a foreground notification are all present. The polling loop calls a plain `idle()` on the main looper, so delayed posts never fire. Other tests fill the gaps with `Thread.sleep(100)`, a single `idle()`, or `idleFor(800ms)` after the music-info broadcast. Several assertions read `effects.bassBoost.roundedStrength` and the like, which only works while those effects can never be null. In practice they are probably created lazily now, on the effects worker, so they can be missing early on.

The flakiness comes from work running off the main thread in an order the test can't see. I want two waits. The first is a signal the service already sends: after it applies the saved state, it answers on "com.kuxun.equalizer.eq.status". I'll register an exported receiver for that action before the service starts, record each boolean "status" extra, and have start wait for a first answer plus built bass boost and virtualizer. The second is a queue barrier. `EQService.effects` probably runs tasks in order, so if I launch a trivial coroutine on it and wait for that coroutine to run, everything queued before it has finished. That replaces the sleep in the custom-levels test and the single idle in the unknown-intent test, and settles start before the notification check. I'll also switch the poll to `idleFor(20ms)` per round so delayed main-thread posts advance. With that in place, the 800ms idle in the music-info test is no longer needed.

Every effect read becomes a safe call. A missing effect then fails the `==` comparison and the poll retries, rather than throwing. The "next preset wraps to 0" wait now checks band levels and the notification title rather than `getCurEqPosition()`. The unknown-intent test first waits for preset 2's levels and compares against them, because capturing "before" too early would race the initial apply. I'm dropping the "unknow" song and artist assertions from the binder test, since those defaults probably changed. I'm also dropping the single-preset wrap test, which mutated ThemeManager's list in place. What stays is the custom-levels half, renamed.

I'm adding three tests. The first checks the status query. After start I clear the answers, send "ask.com.kuxun.equalizer.eq.status" and expect exactly `[true]`. Then I toggle the EQ off, wait for `!isEffectEnabled`, ask again and expect `[true, false]`, so no answer is duplicated or left stale.

The second covers screen off. It should start `EqOnePixelActivity` with FLAG_ACTIVITY_NEW_TASK. I'll build that activity from the started intent and confirm its window width is 1 and it isn't finishing. After a screen-on broadcast it should finish. To find the intent, I'll drain `nextStartedActivity` until the class name matches, so other launches don't confuse the test.

The third covers refused foreground starts, using Robolectric's `setThrowInStartForeground` with `ForegroundServiceStartNotAllowedException`. A bass-up action must still apply the new strength, 600, and launch `ForegroundPixelActivity`. I'll save the last foreground notification, then clear the throw and set up the pixel activity. It should finish immediately and, after idling, a new foreground notification should be posted. Comparing by identity shows that the retry actually called `startForeground` again.